When the printer's file list response can't be parsed, parseFileList quietly returns an empty or partial list, so callers can't tell a parse failure from an empty printer. Also, a file with no extension makes the listing fail. Parse failures should reach the caller, and extensionless files should be listed normally.

Right now parseFileList deserializes the bytes into a list of FileRecord and builds a DirectoryEntry for each one. The catch for IOException and ZebraIllegalArgumentException has an empty body, so any failure is swallowed. The caller gets back whatever fileList held at that point: empty if the JSON was bad, partial if a later record failed. There is a related problem. When fileParts.getExtension() returns null for a file without an extension, calling substring(1) throws a NullPointerException. That exception isn't in the catch, so it escapes the method entirely.

I'll rethrow the caught exceptions wrapped in a ConnectionException, keeping the original as the cause. I'm choosing that over returning null or logging so the failure gets to callers in a way they already know how to handle. That means adding throws ConnectionException to the signature. Every caller needs a look, because they probably aren't handling it yet. For a null extension I'll pass an empty string, so extensionless files show up in the list instead of failing. Tests should cover three things: malformed JSON throws ConnectionException, a record without an extension produces an entry with an empty extension, and null or empty input still returns an empty list.